The two public helpers that manage the media folders have swapped names. The one called "delete" creates missing directories at startup, and the one called "create" empties them when the app cache is cleared. Callers are easily misled. Give each a name that matches what it does, and keep the behaviour unchanged.

Today `MediaFiles.deleteDirs()` calls `FileUtils.createOrExistsDir` on every media directory, including qrCodeDir and shareDir, and the startup path in `showMainView` relies on it. `MediaFiles.createDirs()` calls `FileUtils.deleteAllInDir`, and `clearAppCache` in the settings fragment uses it. The Javadoc even has to warn "despite its name", which shows the names are the defect. I'll rename the creating method to `createDirs` and the emptying one to `clearDirs`. "Clear" fits better than "delete" because the directories themselves remain and only their contents go. I'll also fix the doc comment and the comment in `clearAppCache`.

Reusing `createDirs` for the opposite meaning is risky. Any caller I miss would compile cleanly and silently switch from wiping folders to creating them. So I need to search the whole project for both old names before renaming, not only the two callers I know about, and update every one. The method bodies stay exactly as they are. A test should check two things: after `createDirs` each media directory exists, and after `clearDirs` the directories that get cleared are empty. The second check should cover only the directories `clearDirs` actually touches, since the doc comment excludes qrCodeDir and shareDir.